The test suite's coverage of analytics user identity is split and leaky. The float-ball logout test checks that AppLog's user ID is cleared, and quick registration checks that it is set. Because that ID is global state that survives between tests, results can depend on test order. The wanted outcome: every test starts with no analytics user, and one login flow checks that the ID is set on login and cleared on logout.

The shared test base's setup already resets global SDK state: it destroys AdManager, removes the logo float view and nulls XMLoginActivity.loginHandler. It leaves AppLog's user unique ID alone, so a value set by one test's login can leak into the next one. I'll add AppLog.setUserUniqueID(null) to that reset. Then an assertion on the ID reflects only the current test.

I'm also moving the ID checks into one end-to-end case. The auto-login countdown test logs in, asserts the ID is "100001", taps tv_logout, waits for the "退出登录" toast, and asserts the ID is null, the user is logged out and no logo remains. That test needs to count float logos. FloatBallTest has a private logos() built on its own find helper, so I'm turning it into a protected static logos(Activity) in the base. It collects views whose content description matches FloatManager.DESC_LOGO from the activity's decor view. FloatBallTest then calls logos(demo) and drops its AppLog assertion and imports. The quick-register test drops its ID check. LoginFlowTest now needs the assertNull import.